If the episode screen is stopped after a bind to the audio or cache service has been requested but before the connection callback arrives, onStop does not unbind. The pending binding leaks and the service stays attached to a dead activity. Stopping should release every requested binding, whether or not it has connected yet.

Right now onStop calls unbindService for audioConnection only when audioBound is true, and for cacheConnection only when cacheBound is true. When it unbinds, it clears the flags and audioService. audioBinding and cacheBinding record that onStart has already asked for a bind, but onStop never checks them. If the user leaves quickly, before onServiceConnected sets the bound flag, the request is never released. That pending connection can probably connect later against a stopped activity. Also, audioBinding stays true, so the next onStart may skip binding again.

The fix is to unbind when either flag of a pair is set, then reset both. The same pattern applies to every episode activity in the project, though some use their own flag names. I'll also update the field comments so they say onStop now reads the binding flags. Unbinding a connection that has not connected yet is allowed, so the wider condition does no harm. A test should call onStop between the bind request and the connection callback. It should check that unbindService is called once and that the next onStart binds again.